The session service tests reach the session object by casting whatever `onBind` returns and by passing custom commands as in-process command objects. A real controller never talks to the session that way, so the tests do not prove that the binder-facing interface works. The volume path is not tested at all. The tests should obtain the session the way a client would and send custom commands in the form the session interface expects: a serialized session command plus an extras bundle. They should also confirm that a connected controller can change the player's volume, not only pause it.

Right now `bindAndConnect` casts the `IBinder` from `onBind` straight to `u`, and `send` calls `stub.onCustomCommand` with a `CustomCommand` that bundles the action and extras together. The "stranger" case does the same. `VolumeCallback` forwards to the session through `iSession.Y1(...)`, an unclear name for what is the set-volume call. `connectedControllerPausesThePlayer` only checks that a connected controller can pause the player. Nothing exercises volume.

The underlying need is that the session's binder interface is now expressed in its real terms. `onCustomCommand` takes the command as a bundle and the arguments as a separate bundle, and the volume method is `setVolume`, so the test has to speak that language. I get the session through `IMediaSession.Stub.asInterface` on the bound binder rather than a raw cast. For a local binder it should hand back the same object, so the downstream cast to `u` probably still holds, but I want to double-check that `u` is the stub type `asInterface` returns. Building the command with `new SessionCommand(action, Bundle.EMPTY).toBundle()` and passing extras as the fourth argument mirrors what a controller actually sends. Keeping a hand-made `CustomCommand` would bypass deserialization, which is the part worth testing. `VolumeCallback` changes only in the method name it calls, along with its header comment.

Edge cases need care. The command's own extras are `Bundle.EMPTY` while the caller's extras travel separately, so the assertions on result codes for sequences 4–9 must still come out the same. If they shift, the session is reading arguments from the wrong bundle. The controller that never connected must still get no reply, now with empty extras both inside the serialized command and in the separate extras argument. Other call sites of `Y1` or `onCustomCommand(…, CustomCommand)` elsewhere still need a look.

The test should pin down the volume round trip. After the existing pause check, `impl.setVolume(0.25f)` plus idling the main looper should leave `player.getVolume()` at exactly 0.25. The test name should change to reflect that it covers pausing and volume.